In the video recording widget, calling stopRecording(true) when nothing is actually recording, or when stopping throws, leaves the "suppress result" state set. A camera error has the same effect. As a result, the next real recording's completion can be silently swallowed, and the listener never hears about a video that was recorded. Suppression should only ever apply to the recording it was requested for.

Right now stopRecording assigns suppressResult unconditionally before calling cameraView.stopCapturingVideo(), and keeps it even if that call throws. The only place it gets cleared is the onVideoTaken path. If stopRecording(true) is called while idle, onVideoTaken probably never fires, so the flag survives into the next recording, and that recording's result gets dropped. The same happens after a failed stop or an onCameraError. onCameraError clears recordedFile but leaves suppressResult alone.

I'll track whether a capture is in progress with a recording field. It is set to true right after startCapturingVideo succeeds, so a throwing start leaves it false. It is set to false in onVideoTaken and in onCameraError, and onCameraError also resets suppressResult. stopRecording will then set suppressResult only when suppression is requested and we are recording, and it clears the flag in the catch block. I prefer this to resetting suppressResult at the start of each recording: that would still leave a stale flag between recordings and would not handle the error paths explicitly.

Tests should check four things. A suppressed stop while idle doesn't swallow the next onVideoTaken. A stop that throws resets suppression. A camera error resets both recording and suppressResult. A normal suppressed stop during recording still skips the listener.